The picker bean's content accessor and field are misspelled "Conetnt", and some click listeners use meaningless parameter names like arg0–arg3 or variables like majoradapterss and aalist. Every caller has to copy the typo, which makes the code harder to read and search. Correct the spelling and give these parameters and variables descriptive names, with no change in behavior.

Pickers stores its text in showConetnt and exposes it through getShowConetnt(). The onSelect callback in this activity calls that getter to update the shared content field, and so do the other picker screens, PickerScrollView's draw code and the widget test. Renaming only the getter would break every caller. So I am renaming the field, the constructor parameter and getShowConetnt to getShowContent in Pickers, and updating each call site in the same change. Keeping a deprecated alias would only keep the typo alive. Other callers probably exist beyond the ones I know of, so I need to search the whole project for getShowConetnt.

In this file's benke popup, onItemClick uses arg0–arg3. I am renaming them to parent, view, position and id and updating the comment to match. The lookup into benkelist and the type branching stay exactly as they are. The existing widget test, which collects what pickers report on selection, should still pass with the new getter. Its job is to show that the displayed and selected text has not changed.